Argument checks, range helpers and equality helpers are currently split across two places. The collection and media classes call a `Checks` utility in `app.lang`, while the newer code uses the shared precondition helpers in `app.protobuf`. This duplication makes it unclear which helper is authoritative and leaves two copies to maintain. The goal is for `ReadOnlyIdSet` and its neighbours to use the one shared helper set, with identical behaviour. Null parameters should still be rejected with the same parameter names.

In `ReadOnlyIdSet`, the constructor builds its index range with `Checks.until(0, size)`. `contains` calls `checkParameter` on the cast `SceneGroup`. `containsAll` and `toArray(Object[])` null-check their arguments under the names "elements" and "array". Nothing in this class depends on `Checks` beyond those two static helpers. The sibling media classes also use `areEqual`, `listOf` and `checkNotNull`. A few of them are moving from the project's `Consumer`/`UnitValue` to Kotlin's `Function1`/`Unit` at the same time. I am switching callers to `app.protobuf.Preconditions` rather than adding a wrapper or re-export in `Checks`. A forwarding layer would just keep the duplicate alive. `CollectionChecks` stays in `app.lang` because it is a separate concern and is not being merged here.

The main risk is subtle semantic drift. `Preconditions.until(0, size)` must give the same inclusive `first`/`last` pair, so that an empty list still skips the copy loop. `checkParameter` must throw the same exception type and keep the message built from the given name. `areEqual` must match values the same way, because `SizedLruCache` relies on it for payload keys. Each remaining `Checks` caller across the project needs a look before `Checks` can be retired. Tests should pin three things: an empty and a non-empty `IntArrayList` round-trip, a null argument to `containsAll`/`toArray` failing with the expected parameter name, and a non-`SceneGroup` in `contains` returning false.